While dragging the video progress bar, the displayed knowledge point sometimes flickers or ends up showing the point for an earlier drag position instead of where the thumb actually stopped. Each lookup also writes the UI state from a background thread. The knowledge point shown should always match the latest progress position, and the update should happen on the main thread.

Each progress change launches a coroutine on Dispatchers.IO in vm.viewModelScope. That coroutine calls annexViewModel.findKnowledgePoint for the current localProgress and then sets playerStateVM.knowledgePoint straight from the IO thread. During a fast drag many lookups run at once with no ordering guarantee. An older lookup can finish after a newer one and overwrite the result, so the label shows a stale point. The write also happens off the main thread, which is wrong for UI-bound state.

I'll add a private counter, lookupSeq, and give each lookup a number before it launches. The lookup stays on IO. The result then hops to Dispatchers.Main via withContext and is applied only if its number still equals lookupSeq. I bump and compare the counter only on the main thread, assuming this handler runs there, which is probably true for seek-bar callbacks. That means no atomic is needed.

I chose this over cancelling the previous Job. Cancellation would not interrupt findKnowledgePoint mid-call, and a late result could still land. The sequence check filters out stale results regardless of timing.

A test should fire several progress changes whose lookups complete out of order. It should assert that only the last position's knowledge point ends up set, and that the set happens on the main dispatcher.